On first launch, a new user lands on the login screen with no prompt to enter an invite code, and the username field cannot be edited, so nobody can type a username to sign in. The invite-code step should come up automatically on the first run, and the username should be editable.

Right now Login's onCreate disables usernameField. The comment there says the field is filled from the "user_name" setting that onDestroy saves. On a fresh install nothing has been saved yet, so the field is empty and locked. Nothing in onCreate routes a first-time user to the invite-code flow either. I'll drop the setEnabled(false) call so the field behaves like passwordField. I'm keeping the prefill from the saved name, because that still helps returning users.

For the invite screen, I'll open CheckCodeInviteFragment through SubActivity.start on top of Login, after setLoading(false). I'm not replacing Login itself, so the user comes back to it once the code step is done. The check reads "isFirstTime" from the "my_place" preferences, defaulting to true. I'll also require savedInstanceState to be null, so a rotation or process restore doesn't push a second copy. Something, probably the invite fragment, has to write isFirstTime as false once a code is accepted; that still needs a look. A test should pin down three things: the invite screen opens exactly once on a fresh install, it does not open after the flag is cleared or on recreation, and the username field accepts input.